Callers of FWUtils.arrayCopy, including detCaseMinMaxMonths in EgProgramSpanControl, still cast the result to the target array type. That cast has become redundant and creates warnings and noise. These leftover casts should be cleaned up across the codebase so the copies read plainly and type-check without them.

In detCaseMinMaxMonths, the incoming dcCaseProgramCargoParam is copied with FWUtils.arrayCopy, and the result is cast to DcCaseProgramCargo[] before it is assigned to the local dcCaseProgramCargo. Other callers follow the same pattern: EgUtil, ProgramEntity, EgClosures and DSSServiceInfo all cast the copy to EligDetail[], DcCaseProgramCargo[], String[] and other array types. Those files are dropping the same casts in this sweep, which probably means arrayCopy now returns the same array type it receives. If so, the cast here does nothing and only draws a redundant-cast warning. I'll check the method's signature to confirm this before removing anything.

I'm only removing the cast, not reworking how the copy is made. Swapping in clone or Arrays.copyOf would change which code owns the defensive copy. The runtime behaviour stays the same: the method still works on a copy of the parameter array. A null or empty dcCaseProgramCargoParam passes through exactly as before. The only check needed is that the file compiles with no new warnings and that existing tests of detCaseMinMaxMonths still pass.